Confirming "uninstall" on an app's detail sheet in the collect screen is broken. The confirm and permission flow ends in a step that assumes the sheet was opened from the installed-apps screen, so the collect screen's uninstall cannot complete. That step also still expects the detail-sheet listener in its old package, and it calls screen helpers under names those screens no longer use. Uninstall from the collect screen should remove the right package. Uninstall from the APK list and the delete actions on the picture, audio, video and export-record screens should keep working as before.

ActivityActionDispatcher serves several screens, and its mode picks the cast and the action. In onGranted, mode 0 unwraps the owning dispatcher to get an ExportDetailListener and uninstalls from ApkFileListActivity. Every other mode casts listener.activity to InstallAppActivity and calls uninstallPackage with the row from getAppAdapter. ExportDetailListener now lives in the callback package. It tells the screens apart by mode: 5 is ApkFileListActivity and 7 is FileCollectActivity. For the app sheet it builds the confirm dispatcher with mode 1 or 7. So when the sheet comes from the collect screen, the default branch receives a FileCollectActivity and casts it to InstallAppActivity. That cast fails, and the uninstall never runs.

The fix is to make the default branch match the screen that can actually reach it. FileCollectActivity has getCollectAdapter and is gaining callUninstallApp, which forwards to its own uninstallApp. The branch should cast to FileCollectActivity and resolve the package with getCollectAdapter(activity).getItem(listener.position). I considered an instanceof check that keeps InstallAppActivity as a fallback. But ExportDetailListener only knows modes 5, 7 and 9, so InstallAppActivity probably no longer reaches this path. A dead branch would hide that. InstallAppActivity keeps its own UninstallCallback, which now reads its list through accessAppAdapter, so it does not depend on this dispatcher. The comments that say "InstallAppActivity uninstall" also need to say FileCollectActivity, or they will mislead the next reader.

Other updates come along with this. The import moves from support.ExportDetailListener to callback.ExportDetailListener. Several static helpers on the screens were renamed, and the dispatcher has to call the new names:
- PicPreviewActivity.invokeDeleteFile
- AudioActivity.callDeleteFile
- VideoPreviewActivity.requestDeleteFile
- OutPutRecordActivity.invokeDeleteRecord
- ApkFileListActivity.callUninstallApp

The mode numbers and the switch structure stay the same. Only the targets change. I still need to check that the mode 0 path gets its owner chain from the ApkFileListActivity sheet, whose confirm dispatcher uses mode 1. The mode 7 chain should end in the default onGranted branch after the permission request, which creates a dispatcher with mode 6.

A test should open the collect screen's app sheet and confirm uninstall, then grant the permission. It should check that FileCollectActivity.uninstallApp receives the package at the sheet's position and that no cast fails. A matching case should cover the APK list sheet going through callUninstallApp. The delete dispatch should be pinned as well: mode 9 goes to the picture preview, mode 3 to audio, and anything else to video preview. The export-record delete should still go through invokeDeleteRecord.